The lock screen's startup effect, like other composables in the project, is typed against a project-local two-argument function interface rather than Kotlin's standard two-argument function type. This keeps the effect lambdas from lining up with the Compose and Kotlin APIs they are handed to. Lambdas and effect call sites should use the standard type everywhere so the code is consistent.

In LockScreen, the remembered startup lambda is cast to TwoArgFunction before it goes into EffectRunner.launchedEffect together with the composer and tint as the key. Many other places use the same local interface: ComposeLambda and IntMinFunction implement it, the suspend lambdas declare it, and the launchedEffect calls in QuickAppsKt and PetRigKt cast to it. Moving only one site would leave casts that fail wherever a lambda implements one type and the receiver expects the other. So the migration to kotlin.jvm.functions.Function2 has to be project-wide, and I am doing it as one sweep.

Here the edit is an import plus a changed cast. The remember and updateRememberedValue logic and the tint key stay as they are. I still need to confirm that EffectRunner.launchedEffect accepts Function2 and that the startup lambda class implements it, or the cast throws at runtime. A useful test composes the lock screen and checks that the startup effect runs once for a given tint and restarts only when the tint changes.